The VPN integration is hard to work with because its entry points carry meaningless names. The service's current state sits in a static field called `d`, the call that stops the tunnel is `O2()`, the tunnel is started through `h4.a_2.U0`, and the running service and process are reached through `o_2.e` and `o_2.d`. Readers of the main screen and its tests cannot tell what these are. The wanted outcome is descriptive names for these members, with unchanged behaviour.

Today MainActivity replays `OpenVPNService.d` into handleVpnState when the screen opens. It starts a tunnel with `h4.a_2.U0(...)`, and it stops one by calling `O2()` on `o_2.e` and then `destroy()` on `o_2.d`. The tests do the same. AppHost resets `OpenVPNService.d` to null between tests, ConnectTest checks it for "DISCONNECTED" or null, and two tests simulate a drop reported by the service by calling `new OpenVPNService(main).O2()`. Nothing in those names says that `d` is the published state or that `O2` stops the VPN. I am renaming them so they say so: `state` and `stopVpn()` on OpenVPNService, `OpenVpnApi.startVpn` for the entry point, and `VpnEngine.service` and `VpnEngine.process` for the running pieces. A pure rename is enough. Wrapping the odd names behind new accessors would leave two ways to reach the same thing.

Every reference has to move together, or the build breaks. That covers MainActivity's imports and its calls, AppHost's reset, and the ConnectTest assertions. Other callers of these members in the VPN package probably also need updating, which I still need to check. No logic changes, so the existing ConnectTest cases are the check. They should still show that disconnect leaves the state "DISCONNECTED", that a service-side stop lets the user connect again, that a destroyed activity ignores state updates, and that an empty profile leaves the state null.